A client-to-server message with action 20 is supposed to flip a boolean flag on the held item's NBT data. Today the flag that gets flipped is probably not the one the client meant, so the toggle misbehaves. The named flag should toggle reliably, as players expect.

In case 20 of the handler, the server takes the player's held item, reads a boolean from its tag compound using message.string as the name, and writes back the inverse under that same name. The message already carries a separate key field, and the toggle should use it as the tag name. message.string looks like it carries a general text payload rather than a tag identifier. The fix is to read and write with message.key instead, keeping the toggle logic as it is. I'm not adding a new field or overloading string, because key already fits the job.

Other files probably change too: whatever builds the message for action 20 on the client has to fill key. Its serialization also needs a look to be sure key is written and read back. A test should send action 20 with a known key and check that only that boolean flips, and flips back on a second send. The test should also check that a stray string value no longer decides which flag changes.